Every place that reads ad settings from the remote config holder first has to cast `remoteConfig` to `RemoteConfig`. The same cast is repeated across many ad classes, which makes the code noisy and prone to mistakes. Callers should be able to read fields such as `openAdMode` or `interstitialOrder` directly, with behaviour unchanged.

Right now `AppOpenAdHelper.isEnabled` reads `openAdMode` by casting `AdHelper.getConfigHolder(activity).remoteConfig` to `RemoteConfig`. It returns true only when the mode is non-null and not exactly "las". The same cast shows up in `InterstitialShower`, `TimingSplashAd`, `InterstitialAdManager`, `PrecacheLoader`, `InterstitialWrapper` and `InterstitialLoader`, sometimes several times in one expression. The cast only compiles and works because the holder's field is probably declared with a wider type than the object it actually holds. I plan to have the holder expose `remoteConfig` as a `RemoteConfig`, or to confirm that it already does. That lets every call site drop the cast and its `config.RemoteConfig` import. I prefer this to adding a typed helper getter, since the field access these sites already use then just works.

The logic has to stay exactly as it is. The null check and the case-sensitive "las" comparison in `isEnabled` do not change. `InterstitialWrapper` keeps its `equalsIgnoreCase` check, and the interval and counter arithmetic in the interstitial loaders stays the same. I still need to check whether anything assigns a non-`RemoteConfig` value to the holder field. If something does, narrowing the field's type would break it. A test should confirm that `isEnabled` returns false for null and for "las", and true for other values.